In the row-alignment code of GridControl, the loops that scan each cell's annotation list use a local variable called `ann2`. The name says nothing about its role: it holds an annotation from the cell that is being compared against the current `line`. Anyone reading these alignment passes has to work out that meaning each time. I want that local renamed to something that reads as "the other annotation being compared" in all four scanning loops. This is a readability cleanup only. Alignment behaviour, including counts, padding and insertion positions, must stay exactly as it is.

There are four loops over `cell.items`. In each one, `annotations.getAt(k)` is cast to `Annotation` and tested against `line`. The first and third loops break on a match and then compute `count` from the result. The first one uses k, and the third uses `annotations.getCount()` once k is below the count. The second and fourth loops skip entries that don't match and pad the cell with new `Annotation(cell.left, cell.top, 0, 0)` entries. The match test is the same everywhere: the entry is non-null and is either `line` itself or has `next == line`. The variable `ann2` looks like a numbered copy of something. It hides the fact that the value is simply the other annotation in the cell's list.

I'll rename it to `other` in all four places. A helper that does the match test could remove the repetition, but that changes structure, and the two loop kinds use the test in opposite ways (break on a match versus continue on no match). A plain rename keeps the logic identical and the change easy to review. Before choosing the name, I should check that `other` doesn't clash with any field or outer local in these methods. Each declaration sits inside its own for-body, so the scopes shouldn't collide, but a field named `other` would be shadowed quietly. It is also worth confirming that no other method in this file still uses `ann2` for the same role, so the naming stays consistent.

No behaviour should change. The null checks, the `==` identity comparisons and the `next` lookups stay as they are. Existing tests on row alignment should pass without edits. If there is no test, a useful one is a line that sits at different indices across rows, or appears only as a predecessor's `next`. It should assert that each row ends up with `line` at the same index and that empty padding is inserted before it.